The code that resolves and assigns WebView profiles, in the profile compatibility layer and its helper classes, depends on classes with unclear names (ii6, kd3, ki6, z30, ni4, qi4) and a separate flag helper to gate multi-profile support. Nobody can tell what those calls do or whether they match the WebView support library's documented behaviour, and every library update risks breaking them unnoticed. The code should use the standard androidx.webkit feature checks and profile APIs. Behaviour must stay the same, including the fallback to the default profile and the logging when multi-profile is unsupported.

Every public method here first calls CompatFlags.isFeatureSupported("MULTI_PROFILE"). getProfileForView and setViewProfile then check ii6.c.b() inside a try and throw whatever ii6.a() returns. getProfileForView builds a kd3 around z30.a(ProfileBoundaryInterface.class, ki6.a.e(view).getProfile()) and wraps that in SupportProfile. setViewProfile calls ki6.a.e(view).setProfile(profileName). Only UnsupportedOperationException is caught: it is logged, and for getProfileForView the comment says it falls back to the default profile. The store methods delegate to SupportProfileStore, which does its own boundary wrapping on qi4.b().

The problem is readability, not a wrong result. From these names alone I can't tell that ii6.c.b() is the MULTI_PROFILE WebView check, that kd3 is a profile adapter, or that ki6.a.e(view) reaches the WebView's provider. Some call sites build boundary proxies by hand, and the same plumbing is copied across this class, SupportProfile and SupportProfileStore. The fix is to express each step with the androidx.webkit vocabulary that does the same work. WebViewFeature.isFeatureSupported replaces the outer gate. WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView() and WebViewFeatureInternal.getUnsupportedOperationException() replace the inner check and throw. WebViewCompat.getProfile and WebViewCompat.setProfile replace the provider lookup and the proxy building.

I could drop the inner check, since WebViewCompat probably checks MULTI_PROFILE itself, or remove the try entirely. I am keeping both on purpose. The contract written in the comments depends on exactly which exception escapes: UnsupportedOperationException falls back, and anything else propagates. Keeping the explicit check-and-throw before the WebViewCompat call means the control flow stays the same no matter what the library does inside. The redundancy is cheap, and a later cleanup can remove it once tests cover the behaviour. I also keep the "MULTI_PROFILE" string at every gate. I still need to confirm that WebViewFeature.isFeatureSupported answers the same way CompatFlags did for that feature, because a difference would quietly change which path each method takes.

The wrapper types have to move together. SupportProfile's constructor changes from taking an ni4 to taking a Profile. Every accessor in SupportProfile casts to ProfileImpl and catches any exception into null. So if WebViewCompat.getProfile or the store ever returns a Profile that is not a ProfileImpl, the cast fails inside that catch and the accessors silently return null. I need to check what concrete type the library returns. In SupportProfileStore, ProfileStoreImpl.getInstance() is cast to ProfileStoreImpl, and its swallow-everything handling stays as it is. ZmSafeWebView also has to be accepted by WebViewCompat's methods, which probably means it extends WebView. The ProfileBoundaryInterface import in this file probably becomes unused and can go. Any other users of CompatFlags should get a look too.

Several edge cases have to survive the rewrite. deleteProfile returns SupportProfileStore's false directly and does not retry on the default store. getAllProfileNames returns an empty list on failure, not the default name. getOrCreateProfile never returns null, because a null falls back to the default. getProfile passes null straight through. None of these paths is touched apart from the gate, but they are where a subtle regression would show up.

Tests should cover both sides of the feature gate. With MULTI_PROFILE unsupported, getProfileForView should return the default profile, setViewProfile should change nothing and only log, and the store methods should use the default store. With it supported, setViewProfile followed by getProfileForView should return a profile whose getName matches, and the cookie manager and other accessors should return non-null values. getOrCreateProfile should never return null, getProfile should still pass null through, and a false from deleteProfile should come back unchanged.